The order product list adapter hands its click listener to each view holder and has the holder keep a copy, yet a tap actually goes through the adapter's current listener. The stored copy is never read, so the code looks as if a listener is frozen per row. That misleads anyone who sets the listener later. Rows should keep sending taps to whatever listener the adapter holds at tap time, and the code and comment should show that plainly.

Right now onCreateViewHolder passes itemOnclick into the ProductViewHolder constructor, and the holder saves it in its own itemOnclick field. But onClick calls OrderProductListAdapter.this.itemOnclick.goDetail(), so the saved field is dead. The comment also explains the stored value at length, only to admit it goes unused. The behaviour is correct: a later setItemOnclick reaches holders that already exist. The dead field is what suggests otherwise. The opposite fix, having onClick use the holder's copy, would break that late-binding behaviour, so I keep the adapter's listener as the single source.

I drop the constructor parameter and the holder field, and shorten the comment to say a tap reads the adapter's current listener. Once the holder has no field of its own, the plain name itemOnclick in the inner class resolves to the enclosing adapter's field, so the explicit OrderProductListAdapter.this qualifier is no longer needed. Nothing else should be constructing ProductViewHolder, but a search for callers of the two-argument constructor is worth doing. The existing assumption stays: itemOnclick must be non-null before a row is tapped, or onClick throws. A test should create holders, call setItemOnclick afterwards, tap an existing row and check that the new listener's goDetail runs.